Several names around Cast support describe the wrong thing, which makes the code and its tests hard to read. The App flags `telemetryEnabled` and `migrationsReady` really record whether the Play services check has completed and whether Cast can be used. MainActivity's `castSession` holds a SessionManager, not a session. The test reads the player's current Cast session as `castContext`. There is also an odd `getInstance2()` accessor and an import alias that hides the player's real type. These names should say what each value is, so that readers of the Cast tests and code are not misled.

As the code stands, App has two booleans, `telemetryEnabled` and `migrationsReady`. The Cast tests use them to assert, in turn, that the Play services availability check has been dealt with and that Cast ended up usable. After a SERVICE_INVALID start, the first is true and the second false. In the SERVICE_MISSING case, the first starts false and only turns true once the install dialog's result comes back. Neither name matches this meaning. MainActivity's `castSession` is typed as SessionManager. The test also checks `App.radioPlayer.castContext` against the session handed to the resume and end callbacks, so that property holds a session, not a context.

I want to rename these to match what they hold: `playServicesChecked`, `castReady`, `sessionManager`, and `castSession` on the player. This is rename-only work. The assertions in the test keep the same truth values, the same nulls and the same identity checks against the callback's session. The test only swaps the names it reads. I could leave the fields alone and explain them in comments, but the tests are where the confusion shows, so fixing the names is cleaner.

Other places have to move with this. App drops `getInstance2()` and its callers use `App.instance`. The import alias `RadioCastManager as RadioPlayer` goes away, so the companion's `radioPlayer` is declared with its real type. The App comment about reusing a single instance keeps its sense but needs the real class name. The player class needs its property renamed to `castSession`, and every place that sets or clears it needs a look. While I am in these files, I also want to tidy some terse local names in MainActivity and RadioService, such as `f` becoming `fragment`, `str` becoming `streamUrl`, and the `notificationManager` field that holds a NotificationController. These should not change behaviour.

The existing tests should keep pinning down the same facts under the new names. The Play services flag is set after an unresolvable result and set only after a successful resolution when services are missing. Cast stays off when no CastContext can be had. The activity has no session manager in that state. Resuming a session attaches exactly the player's listener, and ending it clears the player's session, sends a stop, and removes the callbacks.